In the label search screen's response handler, the parsed ResponseBean sits in a variable named `gson`. That name reads like the Gson parser, not the result, and makes the status and info checks easy to misread. The variable should get a clear name, and behaviour should stay exactly as it is.

In `onResponse`, the string from the server is parsed with `new Gson().fromJson(response, ResponseBean.class)` and stored in a local called `gson`. After that, every `getStatus()` and `getInfo()` call goes through `gson`. This reads as if the parser itself were being queried. I'm renaming the local to `bean`, which is the name the WeiTuo handler also uses for its parsed ResponseBean, so the same kind of object is named the same way. I'm doing it as a pure rename and not restructuring the branches at the same time.

Nothing else moves. The status "1" branch and the non-null else branch still both toast `getInfo()`, and a null result still shows nothing, as the comment says. No try/catch is added here, so a body that is not JSON behaves as it does now. The variable is local to the listener, so no other code refers to it. A test of the toast for status "1", another status and a null result should pass unchanged.